The abstract sign-up user info binding exposes its views under generic names such as firstButton, secondButton, nameInput and emailInput. These names do not say what each view does. They also do not match the names the concrete binding subclass uses when it wires up text watchers, role labels and button state, so the subclass cannot compile against its base. The base class should expose each view under a name that describes its role: submit and cancel buttons, and edit texts for name, email, password, password confirmation and phone.

Right now the base class declares seven public final view fields with positional or generic names: firstButton, secondButton, nameInput, emailInput, passwordInput, passwordConfirmInput and phoneInput. The constructor takes and assigns them under those same names, alongside scrollView and divider. The concrete subclass refers to this.cancelButton, this.emailEditText and this.passwordConfirmEditText when it sets text, watchers and the role label. The base class declares none of those names, so that is the mismatch to fix.

I am renaming the fields and constructor parameters to submitButton, cancelButton, nameEditText, emailEditText, passwordEditText, passwordConfirmEditText and phoneEditText. I am keeping the constructor's parameter order exactly as it is, so every existing inflate or bind call site still passes views in the same positions. Only the names change. I am assuming first maps to submit and second to cancel. That needs checking against the layout and the inflate code, because a swapped pair would compile but bind the wrong view. The "Input" suffix clashes with the view model's LiveData fields such as passwordConfirmInput. Moving the views to an "EditText" suffix keeps view references and data references easy to tell apart. The observed-field slot count of 7 passed to super, scrollView, divider and the viewModel field all stay untouched.

Any other code that reads the old public field names has to be updated, probably in fragments or activities using this binding, and I still need to search for them. A test should inflate the binding and assert that each renamed field points to the expected view id. It should check submit versus cancel in particular, and that the cancel button's text reflects the role name once roleTypeCode is set.